Tests and app code look up resource IDs through the `IdRes2`/`StringRes2`/`LayoutRes2` wrapper objects in `app.main`/`main`. The `MelreVioListFragmentTest` coupon-list test should refer to the content frame directly through the module's own generated `R` class, as the rest of the code base does. This keeps one consistent way to name resources.

Right now the `tickets` helper in `MelreVioListFragmentTest` finds the hosted fragment with `findFragmentById(IdRes2.content_frame)`. In the same expression it already uses `R.id.melrevio_coupon_list` from `com.torlanix.R`, so the file mixes two ways of naming IDs. `ContentFragmentHolderActivity` and the neighbouring tests are moving to `R.id.content_frame`, `R.layout.content_holder` and `R.string`. Once that is done, the `IdRes2` indirection only adds noise and another import. It probably goes away once nothing uses it, but I still need to check for other callers before removing it.

Here the fix is small. `com.torlanix.R` is already imported, so I replace `IdRes2.content_frame` with `R.id.content_frame` and drop the `app.main.IdRes2` import. I am assuming both name the same container that the holder activity uses for its fragment, but I should confirm that `IdRes2.content_frame` really maps to `R.id.content_frame`. If it does, behaviour does not change, and the existing coupon-ticket test is enough to confirm the lookup still finds the fragment.